In the account-switching test in HomeTest, the local variable `sons` holds the home screen shown after selecting the son's account. The name suggests a list of children, not a screen, which makes the assertions harder to read. It should be renamed to say what it is.

The test selects the second account, checks that the selected patient id becomes 3, and then moves on to a new MainActivity2 through `home(next(home, MainActivity2.class))`. That activity is stored in a variable called `sons`. It is then used to read `tvPatientName` and to collect tile titles from `rvTiles`. The plural name reads like a collection of sons. The existing `home` variable already sets the naming pattern for an activity, so `sonsHome` fits next to it and makes clear that this is the son's home screen.

The change is only a rename. The variable is declared once and used twice in this method, and all three occurrences need updating. The expected name "Saleh Al-Harbi" stays the same, and so do the tile checks: "Vaccinations" present and "Bills" absent. No production code or other test is affected. The test should still confirm that the son's dashboard shows his name and a restricted set of tiles.